During guidance to a charging station, a driver can open the recommended-parking list from the card near the destination. When they press back on that list without choosing a place, guidance returns but its exit-navigation button stays hidden, so they cannot leave navigation. Closing the list should restore the guidance screen as it was, exit button included, and the list should still reopen and work afterwards.

In MainBtnView there is a branch that hides the scene buttons, such as TTS and switch-navi, and the exit button goes with them while the park list covers guidance. The other branch brings the UI back. It shows the current road name when NaviSceneManager reports navigating or commuting and the view is not in operate mode, but it never sets the exit button visible again. That is why back from the list leaves guidance without its exit. I will restore it there with setNaviExitBtnVisibility(VISIBLE) behind isNavigatingOrCommute(). I will not tie it to operate mode the way the road name is, because the exit should be reachable while navigating either way. Outside navigation it stays as it is. I still need to check whether any other path that hides the exit expects it to stay hidden after this restore runs.

The engine route test should pin this down inside the existing journey. After the list shows 岗厦停车场, it clicks iv_back on the RecommendParkListFragment and idles the looper. It then asserts the current fragment is NaviGuideFragment and that iv_exit_navi is shown, and writes a screenshot. Next it taps the recommendation card again and re-reads the first row from the new fragment. The existing 去这里 flow then carries on to arrival, which proves the list can be reopened after closing.